When a test case logs an error, it does not reach Racetrack when result.xml is uploaded afterwards. The upload tool skips the Error element, yet live logging reports the same error as a warning. Uploaded results should show errors the same way live runs do, and the shared test harness should catch it if they stop doing so.

The harness method records one set and one failing case with a comment, a warning, a screenshot, a verification and a log. Then it checks the Racetrack result page for lines like "Warning: a warning". It never logs an error, so nothing checks how errors travel. In UploadTool, the switch over a case's child elements ignores unknown names, and "Error" is one of them. GLogger sends an error live as a warning, so a replayed file loses information that a live run keeps.

The smallest consistent fix is to let "Error" fall through to the same branch as "Warn". That branch calls racetrack.warn with the element's first attribute, whatever its name. A separate error call on the Racetrack side would make uploaded and live results differ, which is what I want to avoid. I'll update the comment next to the switch. In the harness, I'll call logger.error("an error") between the warning and the screenshot. I'll expect "Warning: an error" on the page, which pins down that both paths show errors as warnings. I'll also update the method's doc comment.